The Robolectric test code spells out android.os.Looper and com.google.gson.JsonParser by full package name inside test bodies. In one spot it also wraps a parsed deeplink in a cast that adds nothing. That clutters tests that are already long and makes them harder to scan. I'd like these references written the way the rest of the test imports are, with no change to what any test does.

In ToolsTest the drawer-deeplink test builds its option with `JsonObject.class.cast(com.google.gson.JsonParser.parseString(...))`. The install-referrer test idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. JsonObject and JsonArray are already imported, and so are most Android types, so these two inline package names stand out. The cast serves no purpose: `option.add` accepts any JsonElement, and `parseString` already returns one. I'll import Looper and JsonParser and drop the cast.

Dropping the cast also drops its runtime check that the parsed value is an object. The literal is plainly an object with one `screen` key, though, and the same lenient parsing still handles the unquoted key and single quotes, so what ends up in the drawer should be unchanged. LiveTest idles the looper the same fully qualified way in several dialog steps, and I'll give it the same import so the two files read alike. Its tab-selection step changes on its own account: it now waits for the tab count and checks the tab label. That is a separate fix and not part of this tidy-up. Nothing here changes behaviour, so no new test is needed. The existing ToolsTest and LiveTest cases just need to compile and pass as before.